The bottom sheet that lists labels and lets the user pick, edit or delete the current label is named SettingsFragment. The name is misleading because the sheet has nothing to do with settings. Rename it so it says what it does, and update every caller.

In DispatchingClickListener, case 1 casts the target to MainActivityBase and shows a SettingsFragment with the "labels" tag. That class extends LabelsFragment and implements LabelItemAdapter.Listener. It is the label picker sheet, not a settings screen, and the mismatch confuses anyone reading SettingsCallbacks, TaskRunnable or the activity. I rename the class to CurrentLabelFragment and keep its behaviour, including DEFAULT_MODE, the Callbacks interface, the "labels" fragment tag and the package. A plain rename touches the fewest moving parts. Adding a new class and keeping the old one would leave two names for one thing.

The rename has to reach every place that names the class. Those are the import and construction here, MainActivityBase's import and its Callbacks implementation, the cast in SettingsCallbacks.onMenuItemClick, and TaskRunnable's cast, DEFAULT_MODE reference and doc comment. I still need to search for string or reflective references, such as layouts or ProGuard rules. A test should confirm that tapping the labels entry still shows the sheet under the tag "labels", and that edit and delete still reach the host.